The view binding for the server-migrating screen, along with several other bindings and a dialog, looks up child view IDs through R.ViewIds or R.ViewId. These are nested names that the generated resource class probably does not provide. Android puts view IDs under R.id, so these references likely fail to compile, or at least do not match the rest of the resource usage. The wanted outcome is that every view ID lookup uses the standard R.id entries, so the project builds and each binding finds its views under the usual resource names.

Right now, bind in this class casts the root to ConstraintLayout. It then looks up each child in turn: dash_line, iv_language_selector, tv_manual_refresh_btn, the four tv_server_migrating_* text views, and v_top_bg. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still set. The trouble is the ID source. The lookups read R.ViewIds.*, and the other files show the same pattern, with R.ViewIds in most places and R.ViewId in VipManagerRewardDyasViewBinding. Android's generated R class normally exposes view IDs as R.id. These nested names are probably not generated at all, which would make these references fail to compile.

The fix is to point every lookup at R.id with the same field names, and nothing else. I don't want to add a shim class named ViewIds that aliases R.id. That would keep an odd convention alive and split ID usage between two names. The control flow stays as it is: the ConstraintLayout cast, the order of lookups, the break on the first missing view, and the plain View typing of vTopBg. The id variable still carries the missing ID to the error path after the block, which probably turns it into a resource name for the exception message. That only works if the values are real R.id entries, so the rename also keeps that message meaningful.

Other places need the same rename. Those are the other bindings and ShareDeliveryRestaurantBeyondDialog, where findViewById uses tv_confirm. I should search the project for any remaining ViewIds or ViewId references, including the R.ViewId variant. The build compiling is the main check. A small test could inflate this layout, call bind, and assert that every field is non-null. A second test could bind a root that is missing one child and check that the exception names that ID.